The favourites screens compare activity result request codes against bare numbers: 55 for the card number input and 11 for the login launched from favourites. Nobody can tell what these numbers mean or where else they are used. A later change to one of them could quietly break result handling. Each request code should have a named, shared definition so the launch and result sides cannot drift apart.

Today `FavouriteNewFragment.onActivityResult` sends any RESULT_OK to `onActivityResultOk`. If the result is not OK and the request code is 55, it clears `sharedViewModel.linkingMembershipCardPending`. On an OK result with code 55 and non-null data, it reads the "SCAN_RESULT" extra and calls `linkCard`. If that extra is missing, nothing happens and linking stays pending. The subclass for logged-out users opens login with code 11 from both the login button and the join-now button. These literals have to match whatever code starts the number input activity, and nothing ties them together.

I'm adding named codes under `AppConstants.RequestCode`, `NUMBER_INPUT_REQUEST_CODE` and `LOGIN_FROM_FAVOURITES`. Both fragments will compare against those names, and behaviour stays exactly as it is. A shared constants holder fits better than a local companion constant because the launching side likely lives elsewhere. I still need to find the place that starts the number input with 55 and switch it to the constant too. The constant values must stay 55 and 11 so other listeners keep matching. A test should check that a cancelled number input clears the pending flag and that an OK result without "SCAN_RESULT" leaves it set.